Many click handlers across the app's activities build an Intent, set a component class name on it, and then drop it without ever starting anything. This is dead code: it does nothing, reads like a navigation that is missing, and clutters handlers that are already long. It should go, with the behavior of every handler left as it is.

In MainActivity7's click handler there are three of these: one Intent aimed at MhpeqybpnpicxsnlxcrsxeeActivity inside a bare block, and two aimed at LbwfcxtpoidkenhanloucsActivity, one in a bare block and one loose. None is passed to startActivity or used afterward. The same pattern of "intent2" or "secondIntent" built and abandoned shows up in many other activities, such as NavigationActivity, MenuActivity, StartActivity, HubActivity and DbDemoActivity. So I'll sweep all of them together rather than one file at a time. In DbDemoActivity the real startActivity(intent) just before the dead one stays, and so does every real navigation.

Constructing an Intent and setting its class name has no side effects I need to keep, so deleting them is safe. The surrounding animations, file and database work, and posted runnables keep their order. After removal I'll check whether Intent imports are still used in each file, and that no leftover bare block or variable name clashes. A test would confirm that each button still triggers the same navigation and file effects as before.